On the edit screen for one of my published listings, changes I type are wiped out when I go to the photo picker and come back. The listing is loaded again from the server and overwrites my edits. Picking a picture whose file path can't be resolved also crashes the screen. Edits should survive a trip to the picker, and an unusable picture should simply be left out.

In My_Manage_Publish_Edit_Activity, onResume runs on every resume, including the return from the image picker. Each time a user is logged in, it fetches the listing and refills every field. So anything the user typed before opening the picker is overwritten. The listing sets `id` once it has loaded, so I can fetch only while `id` is still empty. That keeps the login toast branch as it is. I could save and restore the fields around the picker, but skipping the refetch is simpler and covers every field at once. In the picker result handler, getRealFilePath can return null, and the code then goes on to build a File from that null and throws. I'll break out before anything is added to `bmp`, so the bitmap and file lists stay aligned. Separately, the check for "1970年以前" compares strings with ==, and I'll switch it to equals.

The test loads listing 2, waits for the address to appear, and types a new address. It then pauses, picks a photo, and resumes. After a second it checks the edited address is still there. It also returns a content URI with no file behind it and checks the photo adapter count stays at 2.